The discussion comments adapter no longer builds now that the comment model exposes its fields as Kotlin properties. Every place the adapter reads or writes a comment's content, user, time, images, praise flag, praise count or id still uses the old getter and setter calls, and so does the username label. Please bring the adapter in line with the model so the module compiles again. Nothing visible should change: rows must render, praise and unpraise must update counts, and long press must still offer deletion exactly as they do now.

The adapter binds each content row from `b.getContent()`, pulls the user out with `comment!!.getUser()`, and then reads `getCreate_time()`, `getContent()`, `getImages()`, `getPraised()` and `getPraise_count()` off the comment. The tap handler checks `b.getContent()!!.getPraised()!!`, and the long-press handler passes `b.getContent()` to `listener?.deleteComment`. `postPraise` and `deletePraise` call `getCommentId()`, `setPraise_count(...)` and `setPraised(...)`. The comment model and the row model probably now declare these as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through its getter or setter name, so every one of these calls stops compiling. The fix is to use property syntax throughout: `b.content`, `comment.user`, `comment.create_time`, `comment.images`, `comment.praised`, `comment.praise_count` and `commentModel.commentId`, with assignment in place of the setters.

The user object is a different case. `getNickname()`, `getAvatar().getM().getUrl()`, `getVerified_type()`, `getUid()` and `cpmaModel` are used the same way as before, and the image entries still use `getM().getUrl()`. I leave those calls alone. I am not converting every accessor on principle, only the ones on the types whose shape has moved.

The username label takes `setImageUrl(...)`, so it is some custom view rather than a plain `TextView`. Right now it is written with `tv_username.text = ...`. That only works while Kotlin can map `text` to a getter/setter pair on the view. I switch it to an explicit `setText(user!!.getNickname())`. The explicit call works only if that view declares a `setText` that accepts the nickname, and it is probably why the build complains there too. That view's class still needs a look to confirm the reason.

I want no change in behaviour, so the null assertions stay exactly where they are. A row whose content or user is null still throws during binding. A null image list or a null praised flag still throws. A null praise count still throws inside the success callbacks. The "赞" label for a count of zero stays, compared against `praise_count == 0`. The praised flag is still read at tap time, so once a praise succeeds, further taps do nothing. The count still changes only in `onJsonDataSuccess`, so 4 becomes 5 after a post and 5 becomes 4 after a delete. Long press still returns false. I considered making the model fields non-null or adding safe calls to tidy this up, but that would change what a malformed row does, and it goes beyond making the adapter match the model.

Other callers of these models have to follow. Java adapters that pass a boxed time to `TimeUtil` now need explicit `long` conversions, as in the course tag and recommended topics adapters. Anything else that still calls `getContent()`, `getCommentId()` or `setPraise_count` from Kotlin probably needs the same treatment. A project-wide build will flush those out, and I should check the other comment-related screens.

A test should bind a row with a known comment and check several things. The nickname, time and content text should appear. The first image should load while a tap opens the whole list from index 0. The praise label should read "赞" at zero and the number otherwise. A simulated successful praise should move a count of 4 to 5 and set `isSelected`, and unpraise should move it back. Long press should hand the same comment object to the listener and return false.